Once the stored user properties reach the configured maximum key count, addProperties stops applying anything, so even updating an existing property is silently dropped. Updates to keys that are already stored should always go through, and only genuinely new keys should be refused at the limit.

Today addProperties walks the incoming keys and checks count against config.maxPropertyKeys before each one. When the limit is reached it logs and breaks out of the loop. It also increments count for every key it queues, whether or not the key is already in dataModel.values. The starting value of count is set earlier in the method, probably from the number of stored keys. The result is that with a full store no key is applied, overwrites included. Overwrites also use up headroom they don't actually consume, which cuts off new keys early when the limit is near. The doc comment describes this as intended, so it has to be updated too.

I'll check dataModel.values.containsKey(field) for each key. The limit only blocks keys that don't exist yet, and count only grows for new keys. The break also has to become a continue: with break, a later overwrite that comes after a rejected new key would be skipped, since iteration order isn't something to rely on. A test should fill the store to the limit, then send a mix of one existing and one new key. It should check that the overwrite lands and the new key does not. A second test should sit one below the limit and confirm that overwrites don't stop a single new key from being added.